The view binding that the Conversation screen exposes as its binding field is still called CoordinatorBinding. That name says nothing about the screen it belongs to, and it reads as if it were shared across screens. The type should carry the Conversation screen's name everywhere it is used, so that readers of the listeners can tell at a glance which layout they are touching. Runtime behaviour must stay exactly as it is.

BannerAdListener.onAdLoaded reads conversation.binding into local CoordinatorBinding variables. When the config placement equals "T", it makes sheet.bannerContainer visible and adds the AdView there. Otherwise it does the same with container. The Conversation binding is typed as app.ui.binding.CoordinatorBinding. The type is being renamed to ConversationBinding in the same package, so in this file I update the import and the four local declarations. I also rename the locals to conversationBinding through conversationBinding4 so the names match the type and the other listeners. I leave the visibility-then-addView order, the placement check and the field accesses (sheet.bannerContainer, container) alone. The renamed class probably has to expose the same sheet and container members, so that these accesses still resolve.

The same rename runs through ConversationFromClickListener, ConversationToClickListener, ConversationSheetCallback and ConversationScrollRunnable, along with other files not covered here. Any place that still imports the old name would stop compiling, so a project-wide search for CoordinatorBinding is still needed. That includes the Conversation activity's binding field and the code that inflates it. I could keep the old name as an alias, but Java has no type aliases, and a subclass just for the name would add noise. A clean rename is simpler. No behaviour changes, so a successful build is the main check. A smoke test could confirm that a loaded banner still lands in the sheet for placement "T" and in the container otherwise.